The response model for moving balance from CCMS to card, CCMSToCardResponse, marks its wire names with an unclear annotation, b_2. The other response models use the same one. Switch them to Gson's standard field-naming annotation so the JSON mapping is readable and clearly tied to the library that parses it. The capitalised keys must stay exactly as they are.

Right now CCMSToCardResponse is a @Keep data class. Its five constructor properties each carry @b_2 with the exact response key: FromCardNo, ToCardNo, RecordNumber, Status and Reason. The import si.b_2 is unclear. Nobody reading this file can tell whether parsing depends on it or on the parameter names. The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping the key strings and their casing. I also update the KDoc, which names b_2.

This class annotates the properties with no use-site target. Some sibling models use @field:. I keep each file's current target rather than making them all the same. That limits the change to the annotation name, and whether Gson sees the annotation with no target still needs a check. The same swap goes across the other response models, and I should look for anything else still importing si.b_2. A test should parse a sample JSON with those capitalised keys and check that all five fields fill in, with Status read as an Int.